The ad host activity and its helpers type their callbacks as opaque single-method interfaces (y5.a_2, y5.l_2) whose methods are named a() and c(). Kotlin callers cannot pass ordinary lambdas, and the call sites are hard to read. I want the interstitial, interstitial-closed, rewarded and native callbacks, plus their getters, to use standard Kotlin function types. Callers should be able to assign plain lambdas, and behaviour must stay the same, with each callback firing at the same point as it does now.

Right now AdHostActivity stores interstitialCallback, rewardedCallback and nativeCallback as y5.a_2 and interstitialClosedCallback as y5.l_2. Their defaults are the shared NoOpAction*/ConsumeBooleanLambda instances. The helper classes (AdResultHandler, NativeAdHandler, AdContentHandler) call getRewardedCallback().a(), getBannerCallback().a() and getNativeCallback().a(), and the multi-id interstitial path calls adResultCallback.c(null). The cause is that these custom interfaces duplicate what Function0 and Function1 already provide. I could add adapters that wrap lambdas into y5.a_2, but that keeps two parallel callback shapes. It is cleaner to retype the fields and getters as () -> Any? and (Any?) -> Any?. Then the no-op singletons extend kotlin.jvm.internal.Lambda, implement Function0 or Function1, and return Unit.INSTANCE from invoke.

This has to move across files at once. The handlers switch to invoke(), AdContentHandler uses Intrinsics.checkNotNullParameter, and AdManager's load methods take function types, including nullable (() -> Any?)? for the banners. Otherwise the types won't line up. The banner getter keeps returning interstitialCallback, since there is no separate banner field. Ordering must hold: the handlers store rewardedAd, interstitialAd or appOpenAd before invoking the callback, and adResultCallback still gets null before loadInterstitial starts on the multi-id path. Tests should pin that ordering, check that the default callbacks can be invoked without side effects, and check that ConsumeBooleanLambda still casts its argument to Boolean.